On the banquet business-cancel check list, each order card's check button shows the wrong label. It falls back to the shop-check caption instead of naming the business-cancel check. The button should carry the label of the list it sits in, so staff are not misled about which review they are doing.

The adapter builds the card's check button text from a switch on the list's source. Case 2 maps to the sale-check caption and the case just above it to the resource-check caption. Any other value lands in the default branch, which returns caption_banquet_card_shop_check. The activity opened with "from" set to 5, the business-cancel list, has no case of its own, so its rows read as a shop check. The group check list, which I take to be source 4, has the same gap. I'll add explicit cases that reuse the existing title strings, caption_banquet_group_check_title and caption_business_cancel_check_title, rather than adding new card captions. That keeps the button wording the same as the screen title. The default stays as it is for any other source.

The test starts BanquetHomeOrderListActivity with from=5 and serves one order flagged isApplyCancelOrder=1, so it should appear in the cancel list. It waits for the adapter to hold one item and forces a layout. It then checks that btn_card_check on the first child matches the business-cancel title string.